The view lookups in initView still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, TextView or ImageView. These casts are redundant and clutter the code. Remove them here, and in the other activities, popups, fragments and custom views that do the same, with no change in behaviour.

In ReadPackActivity.initView, each field (readp_pack_re, readp_txt_re, repac_ok, repac_price, repac_img) gets its value from an explicitly cast findViewById call. findViewById is probably generic in the base class here and infers its return type from the assignment target, as the platform and AppCompat versions have since API 26. If so, the casts add nothing and likely trip the redundant-cast lint warning. The same pattern shows up in the popups (SureGiftPop, LiveFullPop, CartSubmitHintPop and others), in OrderGroupFragment and in the custom view groups, so I will clean them all at once.

I will keep each field's declared type. Inference then puts in the same checked cast as before, so a layout mismatch still throws ClassCastException at the same point. I still need to check that BaseXActivity, BaseXPopup, BaseXFragment and BaseXViewGroup each expose a generic findViewById. Any one that returns a plain View will not compile without the cast. A test only needs to confirm the project builds and that these screens still inflate and bind their views.